On the order confirmation screen, tapping the pay button quickly several times can submit the same order more than once. The button should stop responding once an order is being generated. If the server refuses the order, the user should be able to tap it again. Two address-event issues also need fixing. Returning from the address picker with no address selected, when no address was loaded, should not crash. Clearing the current address should also clear the selected address id, so that a stale id is not used for the order.

The bt_go_pay click handler clears params, fills in the generate-request fields and sends the request. Nothing stops a second tap while the first request is still in flight, so duplicate orders are possible. The simplest guard is to disable btGoPay as soon as it is tapped. If the order succeeds, the screen probably moves on to payment, so the button does not need to come back. If the request fails, it must be enabled again. I will override onError, call super first so the existing error handling still runs, and re-enable the button only when responseInfo.getUrl() contains "sales/order/generate". Errors from other requests, such as the enter/getData call, should not bring the button back. I still need to check that getUrl() can never be null for errors that reach this method.

In onEvent, when mEnterVo.getAddress() is null, the code calls mConfirmOrderAddressEvent.mAddressList.getId() without checking it first. The else branch shows that a null mAddressList is an expected case, so the first branch can throw. I will guard it and skip both the params update and getData() when there is no address. In the else branch, a null address hides the address row but leaves addressId at its old value. It should be reset to 0, which is probably how the generate request reads "no address".

Tests should cover three things. A second tap while generate is pending must not send a second request. An error from the generate URL must re-enable the button, and an error from another URL must not. A null-address event must not crash in either branch, and after clearing, addressId must be 0.